The Odr class casts every element it pulls from its iterators to Odr, even though the iterators are already typed as Iterator<Odr>. This happens across the equality comparison of set and option lines and in the amount and count helpers. The casts add noise and IDE/compiler warnings. They also hide the fact that the lists are properly generic. The loops should read the typed element directly, and the calculated amounts, counts and equality results must not change. Other files carry the same pattern and should be tidied the same way.

Right now each loop in Odr gets an Iterator<Odr> from one of the member lists: m_arrOdrSetList, m_arrOdrOptList or m_arrOdrHisList, or from objOdr.getOdrSetList() and getOdrOptList(). Each loop then does `(Odr) iter.next()`. Since the iterator is declared with the Odr type argument, next() already returns Odr. The cast is a leftover that does nothing at runtime. The compiler inserts its own checkcast either way, so removing ours leaves the bytecode behaviour the same.

The need is readability and warning cleanup, not a bug fix. Redundant casts draw "unnecessary cast" warnings and make a reader wonder whether the lists are raw somewhere. I could go further and rewrite these loops as enhanced for loops, or as streams for the sums. That would be a bigger stylistic change, though, and it touches the equality logic, which is subtle. The set-list match compares order uid, product uid (from the attached Pdt when there is one) and count. The option-list match uses only product uid and count. Matching is not one-to-one. I'd rather keep the iterator structure exactly as it is and only drop the cast, so the diff is trivially reviewable.

One edge case to think about is whether any of these lists, or the getters on objOdr, are declared raw or with a wider element type. In that case removing the cast would still compile and not change behaviour. The loop variables are declared as Iterator<Odr>, so the element type is fixed at that point. The getters just need to return a collection whose iterator can be assigned to Iterator<Odr>, which they must already do, or the current assignment would not compile. Null handling stays as it is: the amount helpers still check for null and empty before iterating. The equality code still compares sizes first, and the early `return true` branch before the option loop is untouched.

The comparisons use `==` on the uid values returned by getPdtUid(). I'm not touching that here. Whether those are primitives or boxed types is worth a separate look, but it is out of scope for a cast cleanup.

Other files apparently carry the same `(Type) iter.next()` pattern on typed iterators, and they get the same treatment. For each one I need to confirm that the iterator's declared type argument matches the cast target. If it doesn't, the cast is doing real work and has to stay, or the declaration has to be fixed deliberately.

Tests should pin down that nothing observable moved. For the equality check, that means a case with matching set lines and option lines, and a case where counts differ. For the helpers that sum supply, tip and VAT amounts over the history list, it means including entries whose getOriginPdtCnt() is zero, so they are still excluded. The option amount and option count helpers, and the set-line additional amount sum, should also get a quick assertion. If those tests pass before and after, and the build has no new errors, the change is done.